The like layout is hard to read in places. The click handler calls a resource id "direction". The response parser reads "Invite" and "Share" into locals it never uses. It sends a bare 3 to the handler, and only a comment explains what that means. Tidy this up without changing behaviour.

In onClick, the id resolved through MResource.getIdByName for "img_activite_direction" is stored as "direction". That name reads like an orientation, not a view id, so I'll call it directionId. This matches the same rename I'm making in the share layout, where giftButtonId also replaces a misspelled name. The response parser pulls "Invite" and "Share" into totalData and oneData, but nothing in the method uses them afterwards. Dropping those two reads changes no output.

The magic number is the bigger risk. The code sends handler.sendEmptyMessage(3), and a comment says 3 is msgNoEvent. I'll pass msgNoEvent itself, so the comment can't drift away from the constant. Before doing that I need to confirm msgNoEvent really equals 3 and that the handler still shows the like button for it. The status branching after this call stays exactly as it is: "0" reports Code as the error text, "2" builds the list, and any other status leaves the spinner running. A test should feed replies with each status and check that the message the handler receives and the views it shows are the same as before.